In the chat list, a request-package message with no package description shows a stale shop name and time that belong to whatever message the row showed before it was recycled. These rows should show an empty shop line so users never see another message's sender or timestamp.

RequestPackageVH's bind sets the send time, the package name, the message text and the avatar every time. It writes mShopNameTv only when getMsgDescDTO().getPackageDescObj() is non-null, and the comment there admits the text otherwise stays from the previous bind. Because the view holder gets reused, a message without a package description inherits the sender name and created-at time from some earlier message. The simplest fix is to give the missing branch an explicit reset, setting the text to an empty string so every bind writes the field. I prefer that to hiding the view, because visibility would then need its own reset in the other branch and it could change the layout. The comment should be updated to say the line is cleared.

Nothing else in the file needs to change. A null getMsgDescDTO() would already fail at getRequestText() before this point, so it is not a new concern here. To test it, bind a message that has a package description, then rebind the same holder with one that lacks it. The assertion is that mShopNameTv is empty and the other fields are still set as before.